The Baidu native ad interaction listener calls the shared logging and event-reporting API by old, inconsistent names: `Logger.debug`/`Logger.error`, an `actionType` field on show and click events, and `EventDispatcher.reportEvent`. Other Baidu listeners already use `dispatch` and an event `type` field, so the adapter is out of step with itself and with the core library. Bring this listener in line with the current shared names. Logging, exposure and click reporting, and download-status callbacks must behave exactly as they do now. Only the names change.

This listener forwards Baidu's native ad callbacks to the host app and to our reporting pipeline. On exposure it posts a show callback to the UI thread when a listener exists. It then builds an `AdShowEvent2` with `actionType = 1`, calls `prepare()`, and sends it through `EventDispatcher.reportEvent`. Click does the same with an `AdClickEvent`, minus the `prepare()` step. `onADStatusChanged` maps the download status to the wrapper's download callback. Values 0 to 100 are progress, with a one-time start notice. 101 is finished, 102 paused, 103 installed, and 104 failed. Throughout, it logs via `Logger.debug` and `Logger.error`.

The problem is naming drift in the shared API we call. The Baidu adapter spells the same operations several ways. The interstitial listener already calls `EventDispatcher.dispatch` and the reward video listener already sets `type` on its click event, yet it still calls `report`. The interstitial listener sets `advType` on its show event, and this file uses `actionType` and `reportEvent`. The core library settles on `Logger.d`, `Logger.e`, an event `type` field and `dispatch`. Every call site therefore needs to use those names, and the old spellings are probably not reliable to keep compiling against.

I could add alias methods on `Logger` and `EventDispatcher`, or an `actionType` setter on the events. That would spare the call sites, but it would keep four spellings of one concept alive and hide the inconsistency rather than remove it. Renaming at the call sites is mechanical, easy to review, and leaves one obvious way to log and dispatch. So in this file I map `debug` to `d`, `error` to `e`, `actionType` to `type` and `reportEvent` to `dispatch`, and touch nothing else.

Behaviour must stay identical, and the details are easy to nudge by accident. The show event must still call `prepare()` before dispatch, and the click event must still skip it, as the existing comment notes. Both events keep the value 1 and the same context, `nativeAdCallBack.feedListener.adRequester.wrapper.context`. In the status handler, the range check `0 <= downloadStatus && downloadStatus <= 100` and the separate checks for 101 through 104 stay as they are. The `startReported` flag keeps its current handling. The null casts on `onDownloadFinished` and `onDownloadFailed` stay so overload resolution doesn't change. Log messages keep their exact text, because people may grep for them.

The same renames are needed across the other Baidu listeners. The feed listener needs the logger and dispatcher renames, and it also moves to `createAdInfo`, `getAdConfig` and `getAdInfos`. The interstitial listener moves to `getPriceInfo().updateEcpm`, `LossReasonMapper.map` and `addAdInfo`. The reward video listener moves from `report` to `dispatch`. Any other adapter or module still on the old names needs a look too. A project-wide search for `Logger.debug`, `Logger.error`, `reportEvent` and `actionType` should show what remains.

For tests, compiling is the first check. Beyond that, I'd pin down a few things:
- On exposure, exactly one show event goes to `dispatch` with `type` equal to 1, the right `adInfo` and context, and it has been prepared.
- On click, one click event goes out with `type` 1 and is not prepared.
- Both events are sent whether or not the host listener is null.
- For download status, a first value of 42 produces a start and then progress 42, and a later 60 produces only progress. 101, 103 and 104 reach their callbacks, and 102 produces no callback.